The JobListener callback names do not match what they mean. The status-change callback is called onTripRemoved, and the order-left-session callback is called onTripUpdated. This misleads everyone who implements or reads a listener. The callbacks should be renamed across all listeners so that each name matches its meaning, with no change in behaviour.

In RideSession.notifyOrderChange, a non-null new status calls onTripRemoved, after onTripAdded when there was no old status. A null new status calls onTripUpdated. The JobListener docs already say the first means "status is new" and the second means "order left the session", so the names are backwards. In this presenter, the status handler re-adds non-current orders to sortedOrders, guarded by a contains check. The removal handler drops the order from sortedOrders.

I am renaming the status callback to onTripStatusChanged and giving its old name, onTripRemoved, to the removal callback. Reusing onTripRemoved is risky. Any override I miss keeps compiling but silently handles the other event. So every implementor has to move in the same step: the interface, EmptyJobListener, BaseJobPresenter, and every override and super call, including ActiveOrderTracker's internal routing. The SessionFixture test listener should still record "orderStatus" for status changes and "orderRemoved" for removals, so event order stays pinned.